The view-binding class for the video/media message bubble exposes its views under vague names: actions, content, image, frame and thumbnail. The view holder that binds this layout already refers to its views as actionButtonsContainerView, messageBubble, imageWithLoadingView and videoThumbnailView, so the two no longer line up. The binding should expose each view under that descriptive name so the holder compiles and readers can tell which view is which.

Today VideoActionsBinding holds the root ConstraintLayout plus five views in generic fields: actions (ActionButtonsContainerView), content (ConstraintLayout), image (ImageWithLoadingView), frame (RoundedFrameLayout) and thumbnail (VideoThumbnailView). The constructor takes them in that order. MediaMessageViewHolder already calls binding.actionButtonsContainerView, binding.messageBubble, binding.imageWithLoadingView and binding.videoThumbnailView, so the names disagree. I could change the holder to use the short names, but the descriptive names say what each view is, and sibling bindings are moving the same way. VideoBubbleBinding, SuggestionsBinding, TextMessageBinding and ComposerBinding replace frame, status, title and startIcon/endIcon with longer names. So I rename the fields instead: actionButtonsContainerView, bubbleContentConstraintLayout, imageWithLoadingView, messageBubble and videoThumbnailView.

Types and constructor parameter order stay the same; only the names change, so the ViewBinding contract and rootView are untouched. The inflate/bind code further down probably passes these in by position or looks them up by ID, and it still needs a look to make sure any local variable names and the ID lookups match the layout XML. Any other users of the old field names, such as other view holders or tests, must be updated too. A test should inflate the binding and check that each renamed field is not null and has the expected type, and that the holder binds both image and video media with these fields.